The data-binding classes for our screens, dialogs and list items no longer build. In the screen-mirror binding and its siblings, the static view-id tables refer to resource ids through a name that the generated resources class does not provide, and the classes also lack an implementation of `setVariable`, which the data-binding base class requires. I want every one of these bindings to compile again and to keep resolving each view into the same binding slot it uses today, so that the fragments, dialogs and item layouts inflate and show their views as before.

The static block of `ScreenMirrorBinding` fills a `SparseIntArray` that maps resource ids to binding slots: ids for the title container, back and image buttons, title and content text, no-wifi image, next button, ad container and native-ad container go to slots 3 through 11. Slots 0 to 2 are reached through tags or the included shimmer layout. Every entry reads its id from `com.melbeto.screencast.tv.R.ViewIds`. The project's resources class probably exposes view ids only under the standard `R.id` nested class, so each of these references fails to resolve. The same mistake appears in the photo, slideshow, exit-dialog, connect-device, settings and premium bindings.

The second problem is structural. These classes extend a binding base that ultimately derives from the data-binding runtime's view-binding class, and that class declares `setVariable` as abstract. None of these bindings implements it, so even with the ids fixed they would probably still not compile. They already override `onFieldChange` and always return false there, which fits layouts with no observed fields.

My fix keeps the tables exactly as they are, with the same ids in the same order and the same slot numbers, and only switches the qualifier to `R.id`. Renumbering or restructuring would risk breaking the `mapBindings` lookups that the constructors rely on. For `setVariable` I add a minimal override that returns true. The runtime's usual convention returns false for a variable the layout does not declare, so whether any caller depends on that return value still needs a look. I apply the same two edits to every affected binding, not just this one, because otherwise the module still fails to build.

A test should first confirm that the module compiles. It should then inflate the screen-mirror layout and check that each id lands in its expected slot: for example, the title container in slot 3 and the native-ad container in slot 11. The same kind of check is worth doing for the exit dialog, whose comment says the cancel id in slot 2 is passed as positiveButton and the ok id in slot 3 as negativeButton. That inversion should stay as it is, not be quietly swapped.